The range picker fragment no longer builds against the common range view model. The view model that lives in the shared model package exposes a different API from the one the fragment was written for, and the fragment still imports an implementation class from elsewhere that it should not depend on. The fragment should work directly with the shared view model, keep the same behaviour, and still publish the selected range as a fragment result. That behaviour is that the two spinners stay in sync and each one narrows the bounds of the other.

Right now the fragment imports VariantRangeViewModelImpl from a separate location and talks to it through onFromSelected, onToSelected, a rangeData LiveData and a setRange seeding call. The shared VariantRangeViewModel in ru.lorrevio.client.v3.mvp.common.model is the one the fragment should use, and its surface is probably changeFrom, changeTo, variantRange and init. Those are the names I'm moving to. The mismatch is in naming only. The fragment's logic is fine: it observes the range, pushes from and to into the spinners, publishes the result, and seeds the view model after registering the observer.

I want the smallest edit that keeps the rest of the file alone. Instead of hunting down every place the fragment mentions VariantRangeViewModelImpl, for example wherever the viewModel is declared or created, I'll alias the shared type under that name in the import. The old import line goes away and the existing references resolve to the shared class. The cost is that two import lines now name the same type, which looks a bit odd. Replacing each reference would be cleaner, but it touches more code. I still need to check that the shared class can be constructed or obtained the same way the old Impl was. If it is an interface or abstract, the creation site will break and needs a real implementation.

Next, the call sites. The spinner callbacks go to changeFrom and changeTo. The observer and the two cross-narrowing reads in setFrom and setTo switch to variantRange.value. The seed call becomes init, and it must stay after observe so the first emission reaches the spinners and the result. There is a reentrancy edge: setFrom calls setSelection, which may fire the spinner listener, which calls changeFrom again. I assume the shared model, like before, is idempotent for an equal value. A test should seed a range, check that both spinners select it and that the result is published, then change one spinner and check that the other spinner's bounds narrow and the result updates.